The balancing screen's view model and the radiator valve screen's view model both read values in the user's selected unit from a unit fetcher. Each does so under its own name, and the fetcher currently offers neither name. Those screens need to show values that follow unit changes.

UnitFetcher already has mapUnitFlow(decimals, transform). It hands the transform a builder that turns a Double into a LocalizedValue in the selected unit, and it emits again whenever the unit changes. The balancing view model calls this as flow(...) and the radiator valve view model calls it as mapped(...). Both calls fail today because the names don't exist. I could rename the callers to mapUnitFlow, but the same work is adding the unit-limit combine and the system-characteristics card state elsewhere. Keeping the callers as they are and adding two thin members that delegate to mapUnitFlow keeps this small, with no behavior of its own.

The signatures have to match exactly: decimals is nullable, and the transform takes the builder and returns R. Each alias needs a doc comment naming its caller so that nobody later merges them away. A test should check that flow and mapped emit the same values as mapUnitFlow, including a re-emit after a unit change.